The route job tests depend on the calendar. The date-picking helpers tap days 2 and 4 of the current month, so the tests break once those days are no longer valid choices, and they cannot be trusted on every day of the month. The saved-route test also only checks that the total price changed after an edit, not that it changed by the right amount. It can only find plan rows that are already on screen. I want these tests to pass whatever today's date is, and to check the exact total after a paid stop is added to a saved route.

Right now `pickDays` opens the date dialog, waits for the first child of `pickerView` to be laid out, and taps two days in it. That child is the current month. `tapDay` works out the cell index from the weekday of the 1st of the current month, and `day()` builds the expected `yyyyMMdd` string from the current year and month. So every test that picks days 2 and 4 is picking dates that are usually already past, and if the picker refuses or shifts past days, the result depends on when the suite runs. `endDayPickedBeforeTheStartIsOrdered` has the same problem: it formats its expected month from `new Date()`.

My fix is to move everything to next month, whose days are always in the future. I'll add one helper, `nextMonth()`, that returns a Calendar set to the 1st of next month, and use it in `tapDay` for the weekday offset, in `day()` for the year and month, and in the ordering test for the `yy/M/` prefix. I set DAY_OF_MONTH to 1 before adding a month on purpose. Doing it the other way round on the 31st would still land in next month, because Calendar.add clamps the day to the new month's length. Calendar.add already handles the December-to-January rollover, and formatting `day()` with SimpleDateFormat("yyyyMM") picks up the year change for free. With that, `java.util.Date` is no longer used and its import can go.

In the dialog I'll cast `pickerView` to RecyclerView, call `scrollToPosition(1)`, and wait until the first laid-out child reports adapter position 1 and has a width before tapping. This assumes position 0 is the current month and position 1 is the next, which is probably how the picker's adapter is ordered, but I should check. I also want to fetch `getChildAt(0)` fresh for each tap rather than hold on to a view that might be recycled.

`tapRow` only loops over `list.getChildCount()`, so it misses any row below the fold. I'll loop over the adapter's full count instead. When a match is found, I'll call `setSelection(i)`, idle briefly, and resolve the view at `i - getFirstVisiblePosition()`. Meal rows have no arrow to open the swap screen; the way in is their add button. So for a MealItem the helper clicks `R.id.add`, and for anything else it clicks `R.id.arrow`. The error message should no longer say "shown".

The saved-route test only asserted that the total text changed after swapping a scenery. A swap to something with the same price would fail it, and a wrong amount would pass it. I'll have it open a meal row instead, read the price of the first candidate in the RoutePlanSceneryFragment recycler (child 0, no longer child 1), select it, go back, and wait until the total equals the old total plus that price. The total field displays a whole number, so I parse both values as doubles and compare against `String.valueOf((int) (total + price))`. That breaks if either text ever has decimals or a currency symbol, and whether the plan screen really adds the meal price to the total still needs checking against the app code.

These tests should pin down three things. Picking days 2 and 4 of next month stores `yyyyMM02` and `yyyyMM04` of that month. Picking them in reverse order still shows `yy/M/2 - yy/M/4`. Adding a meal stop to a saved route raises the total by exactly that stop's price.